Code across the app and its tests opens the "data" SharedPreferences with a bare mode of 0, looks up the connectivity service by the literal string "connectivity", and compares SDK_INT to 23. These magic values are hard to read and easy to get wrong. They should use Android's named constants everywhere, with no change in behaviour.

In this test, the DiscoverFragment notification case seeds "communityContent" into the "data" preferences by calling getSharedPreferences("data", 0). The same pattern shows up in AppTestCase.login, AppStart, AccountFragmentTest, AppSettingActivityTest and ConversationFragmentTest. It also appears in production code: AccountFragment and AppSettingActivity open preferences the same way, ConversationFragment's receiver and its test ask for getSystemService("connectivity"), and AppSettingActivity gates runtime permissions on SDK_INT >= 23. The numbers and strings are correct today. The problem is that a reader has to know that 0 means private mode and 23 means Marshmallow.

I swap each one for its named constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M. These have the same values, so nothing should change at runtime. The only extra work is adding an android.content.Context import to the test classes that lack it, including this one. I keep everything else the same, so the file name and keys still match between the app and the tests. The existing tests are enough to confirm that the seeded preferences and the connectivity banner behave as before.